The crossfade and sheet code refers to the node setters and the default alignment by lower-camel-case names: setMeasurePolicy, setLocalScope, setCompositionLocalMap, setCompositeKeyHash, setScope, setModifier and alignment. Logger2 exposes these values only under upper-case constant names, so those references do not resolve. Logger2 should also make the same values available under the names those callers use, without changing what they point to.

Logger2 currently publishes its layout-node setters as upper-case constants. SET_COMPOSITE_KEY_HASH and SET_MODIFIER come straight from LayoutNode. It also publishes alignment constants taken from AlignmentValues, for example DEFAULT_ALIGNMENT, which is TOP_START. The crossfade and sheet code probably reaches into this class by camel-case names instead, so those names have to exist here. The least disruptive fix is to add static final aliases that reuse the existing constants. That way the old names stay valid, nothing is duplicated, and every alias reads from the same source.

Some of the mappings are not one-to-one and need care. setLocalScope and setCompositionLocalMap both point at SET_LOCALS. setScope and setModifier both point at SET_MODIFIER. setCompositeKeyHash uses SET_KEY_HASH. SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH are referenced here but declared elsewhere, so I still need to check that they exist and mean what the callers expect. Mapping setScope to the modifier setter looks odd and should be confirmed against how the sheets use it. A test should assert that each alias is the same instance as its upper-case counterpart, and that alignment equals AlignmentValues.TOP_START.